The view binding classes for the pregnancy, child, HZ variant and search screens look up their views through R.ViewIds. That is not how Android resource IDs are reached. Layout view IDs live in the standard R.id class, so these lookups name something the resource build does not define as view IDs. The bindings need to resolve each view through the normal resource ID class. That way they compile and find the same views they find today, by the same names.

In ActivityMyPregnantBinding's bind method, each view is fetched with rootView.findViewById(R.ViewIds.something). This covers contact_list, iv_no_data, ll_rb, radio1, radio2 and swipe_layout. A null result breaks out of the missingId block with the field name stored in id. Android places view IDs declared in layouts under R.id, so R.ViewIds is the odd part here. Probably it is not a class the resource build produces. The fix is to keep every resource name as it is and switch only the class qualifier to R.id. I am not adding an alias class or a mapping, because the standard class already holds these IDs. The sibling bindings use the identical pattern. They are ActivityMyPregnantHZBinding, ActivityMyChildBinding, ActivityMyChildHZBinding and ActivitySearchBinding, and they get the same one-word change. Other generated bindings may also reference R.ViewIds and still need a look.

Nothing else about the lookups should move. The order stays contactList, ivNoData, llRb, radio1, radio2, swipeLayout, so swipeLayout is still reported missing only when the five before it exist. The casts to ContactList, RadioGroup, RadioButton and SwipeRefreshLayout stay as they are, so a view of the wrong type under one of these IDs still throws ClassCastException rather than the missing-view error. A test should inflate the real layout and check that bind succeeds. It should also confirm that dropping one view, such as swipe_layout, produces the failure naming "swipeLayout".